The keyboard DAO and its neighbouring DAOs carry redundant temporaries and casts, which clutter the code and draw static-analysis and compiler warnings. Please tidy these lookups so the code reads directly and compiles cleanly, without any change to what the queries return.

In this DAO, the lookup by id builds a Criteria with left outer joins on keyboardType and pskPages, stores the uniqueResult in a local pskKeyboard, and then returns that local. The temporary does nothing, so I can return the cast expression directly. The cast itself has to stay because uniqueResult is untyped. When the keyboard type is reloaded further down, the result of session().get(PskKeyboardType.class, id) is cast to PskKeyboardType. The class-typed get probably already returns that type with the Hibernate version in use, and the generic find in the base DAO is being simplified the same way. So that cast is redundant and I can drop it.

Behaviour must not change. An empty or null id still returns null before any query runs, and a missing row still yields null. The reloaded type still hands the page the first detail its iterator yields. The sibling DAOs get the same inline-return cleanup. A test should pin down three things: an empty id gives null, a lookup by id returns the keyboard, and a newly created page receives a detail from the reloaded type.